The agent home screen's headline figures show only this month's transaction volume and profit. Agents want to see yesterday's figures there, with the month totals kept beside them as "本月:…". Level-one agents also need the 终端采购 entry on this screen. 分享注册 should ask for real-name verification first, as the other protected entries already do, instead of opening for agents who are not verified.

At present the home test expects trans_amount_text to hold the month total, 1,500.00 or 1,700.00 depending on whether today is the 1st, and amount_text to hold 7.50. The fixture has 1000 and 500 today and 200 yesterday, so the large figures are month sums. The screen is meant to lead with yesterday, so the large figures become 200.00 and 1.00. The month sums move to trans_month_label and month_label_text with the "本月:" prefix. The 1st-of-month case still matters. On that day yesterday's 200 and its profit of 1 fall in the previous month, so the month labels read 1,500.00 and 6.50. The headline must still show yesterday, because it is a fixed day and not a month window. I also expect the 终端采购 entry to appear for this level-one agent. Which agent levels should see it still needs a check against the layout logic.

For the unverified agent, 分享注册 has to raise the same 实名认证 dialog as 结算信息. The test should assert that the top activity stays MainAgentActivity and that cancelling returns to the home screen. Separately, the pay-password reset flow probably has to carry the verified SMS code into the new-password page. The server then needs that code to accept the new password, and its test checks the stored payPwd.